The action-row callback in the trade screen has no Java implementation: its binding, layout choice and visibility check are native stubs. Rows that open something cannot be bound from readable code. It should show the row's title, offer an arrow, and run the item's action on a tap.

Today ItemActionView declares bindItem, getSlotId and isItemVisible as native, so nothing in Java decides which items it takes, which layout it uses, or what a row shows. The sibling callbacks (ItemSlotA, B, C) and the trade binders are getting the same treatment. They share the item_trade_info layout with tv_title, tv_value and iv_arrow, so I follow that shape here for consistency. This callback serves actionable rows. The item's index becomes the title, the value is cleared so a recycled view keeps no stale text, and the arrow is shown. The click listener is built from ItemClickListener.create with the item cast to AccountSelectView.

For visibility, the siblings also compare getType() with slotId. Here I accept any AccountSelectView instead. That keeps the cast in bindItem safe, since an item of any other class is never handed to it. I still need to check that no other callback also claims AccountSelectView items, or the adapter would face an overlap. I also need to confirm that ItemClickListener.create takes that type and that the R import resolves. A test should pin three things: a non-AccountSelectView item is rejected, getSlotId returns item_trade_info, and a bound row shows the title, an empty value, a visible arrow and a click listener.